The generated binding classes for layouts such as activity_team_up_registration call the data-binding base class through unreadable one-letter helpers, ViewDataBinding.g and ViewDataBinding.m. Anyone reading or maintaining these bind and inflate entry points cannot tell what they do. They should call the base class's descriptively named bind and inflate helpers instead, with no change in behaviour.

Each binding class has deprecated overloads that take an explicit component. The bind(View, Object) overload forwards component, view and the layout id to ViewDataBinding.g and casts the result. The two inflate overloads forward the inflater, layout id, root (or null) and attachToRoot (or false) and the component to ViewDataBinding.m. The arguments map one-to-one onto ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component). So I only rename the call targets and keep the argument order, the casts and the comments as they are. I will not restructure these methods, for example by routing the component-less overloads through them. That would change behaviour, and here I only want readability.

The same g/m pattern appears in MainActivityBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ActivityMainBinding, ItemNewsfeedMediaBinding and ItemUnitDetailsHolderBinding. Other binding classes probably have it too and need the same treatment, so I should search the project for remaining ViewDataBinding.g( and ViewDataBinding.m( calls. I still need to confirm that bind and inflateInternal exist with these exact signatures and are accessible from the generated classes. The build is the main check. A test can inflate activity_team_up_registration through both inflate overloads and confirm a non-null binding whose root has no parent in the detached case. It can also call bind on that root and get back an ActivityTeamUpRegistrationBinding.